Several job tests that place an order through the order form each spell out the same three steps by hand. They tap the root fragment's secondaryButton, wait, then tap the confirmation fragment's retryButton. Because the same sequence sits in the notification center, order menu, phone validation, survey and rearrange-address tests, any change to how the form submits means editing every one of them. I want that submit-and-confirm step written once and shared by all of these tests, so a flow change touches a single place.

In NotificationCenterJobTest the order test types "Documents" into the matter field and settles. It then runs the submit sequence inline: it taps ZenreRixRootFragment's secondaryButton, calls HostApp.settle(2000), and taps ZenreRixConfirmationFragment's retryButton. The same lines appear in OrderMenuJobTest, PhoneNumberValidationJobTest, StandaloneSurveyJobTest and RearrangeAddressJobTest. This file imports both fragment classes only for those two taps. The shared test helper file already holds extensions such as MainActivity.openFormWithTwoAddresses. A ZenreRixActivity extension next to it fits naturally, and I'll document it as tapping the bottom button and then the confirmation screen's submit.

I'm using an extension on ZenreRixActivity rather than a private helper in each test class, because five classes need the same thing. The helper keeps the inner settle between the two taps, since the confirmation fragment has to exist before its button is found. Any settle after the sequence stays at the call site. In this file, HostApp.next(DetailOrderActivity::class.java) follows directly, as it did before, so the behaviour doesn't change. The two fragment imports can then go, and the helper import comes in. The import should be checked, because the helper's package appears to be com.zenberel.delivery.client. The existing assertions still cover it: create-order carries the code, and the order costs 20% less than its full price. They keep checking that the helper really submits the order.